The cat activity base class no longer matches the behavior framework it extends. The framework has renamed its lifecycle hooks, its mix-duration override and its actor accessors, and the error logger now lives in a different package. CatActor is now built on the animal actor type and no longer extends BaseActivity. As it stands, CatActorBase fails to compile against these APIs. It needs to be brought in line so cat activities build and behave as before: a randomized speed on start, hook cleanup on finish, the far-position report, the worldZ fade, and the same transition timings.

CatActorBase overrides doAttach, doDetach and mixDuration and reaches the actor through actor(), arenaActor() and spine(). It imports ErrorLogger from the log package. The surrounding code has moved on. CatActor now extends AnimalActor and calls getSpineObject2 where it used to call getSkeleton. The command classes now use an action package and read script as a property. All of this suggests BaseActivity has gone through the same renaming, so the old overrides and accessors probably no longer resolve. I still need to check BaseActivity's current surface to confirm the exact names: doStart, doFinish, getTransitionDelay, the arenaActor property, and a setSpeed available on the activity itself.

I will treat this as a mechanical port rather than a redesign. The lifecycle pair maps directly. doAttach becomes doStart and keeps the 0.9 to 1.1 random speed. doDetach becomes doFinish and keeps removing every onPostUpdate hook, now reached through arenaActor.getSpineObject2(). The cat getter casts arenaActor to CatActor. The worldX check (absolute value over 3000) and the exponential worldZ approach stay the same; they only read and write through arenaActor. mixDuration becomes getTransitionDelay with the same table of pairs and the same fallback to super. I could keep a thin adapter that preserves the old names, but that would leave two vocabularies in the codebase, so I rename to match the framework.

The speed call is the one subtle point. It used to go through arenaActor().setSpeed. I need to confirm that setSpeed on the activity actually reaches the actor, and that it is not some separate activity-level speed. Otherwise the randomized speed would silently stop affecting movement. The same goes for the super calls in doStart and doFinish: they must still chain into the framework's own setup and teardown. Subclasses of CatActorBase that override doAttach, doDetach or mixDuration will have to be renamed too, or their overrides will stop compiling.

A test should start an activity and check that the speed lands in [0.9, 1.1]. It should finish the activity and check that no post-update hooks remain. It should assert delays for a few known pairs: walk/0 to walk/turn gives 0.1, grandma_pet end gives 0, and an unknown pair falls back to super. It should also confirm that a worldX beyond 3000 is reported but not clamped.